Qiniu uploads from the update service always go over HTTPS to the fixed zone0 servers. Host-side tests run a local stub server, so uploads need to be redirectable to a plain-HTTP host when one is configured. Device behaviour should stay unchanged.

Right now UpdateService builds its Qiniu Configuration with useHttps(true) and zone(FixedZone.zone0). Every chunked or plain upload therefore goes to Qiniu's real zone0 hosts over HTTPS. A test that starts a local stub on a free port can't intercept that. A proxy setting only catches plain HTTP, and the zone's hostnames are fixed anyway. The test harness sets the "upload.host" system property to the stub's host and port. I'll key off that property: when it is absent, keep zone0 and HTTPS exactly as before. When it is present, build a FixedZone from that single host string and turn HTTPS off. Reading a system property avoids threading a new parameter through the service's creation.

The other builder settings stay as they are. These are chunk size, put threshold, timeouts and the recorder. The same switch is needed wherever an UploadManager is created, probably including MinFileUpdateService and TeachingPlanActivity, so every upload path honours the host. A test should check that an upload lands on the stub server over HTTP when the property is set.